When the list in BigFragment is loaded, the pull-to-refresh spinner stops immediately, before any data arrives. When the request fails, the loading dialog stays open forever and the user gets no feedback. The spinner should keep going until the request actually finishes. On failure, the dialog should close and the user should see a short error message.

Right now `refreshLayout.setRefreshing(false)` is called right after the request is enqueued. The callback runs asynchronously, so the spinner is cleared before any response comes back, and the refresh indicator means nothing. `onError` is empty. The only place `loadingDialog.dismiss()` runs is inside `parseListResponse`, when the code is "0". So a network failure leaves the dialog opened in `prepareViews` on screen with no way for the user to know what happened. I'll move the stop-refreshing call into the two places where the request ends: the start of `parseListResponse` and `onError`. Stopping it at the top of the parse, before the JSON work, means a non-"0" code still clears the spinner.

In `onError` I'll also dismiss the dialog and show a Toast with the exception message. The message can be null, so I'll wrap it in `String.valueOf`. The fragment may be detached by the time the callback fires, so I'll check `getContext()` for null before building the Toast. A non-"0" success code still leaves the dialog open. That is outside the scope of this task, and I'll update the comment about where dismissal happens. Tests should check that the spinner is still showing while the request is in flight, and that a failure stops it, dismisses the dialog and shows the message.